Test helpers for running a recipe and reading its data table rows are scattered across languages. Go's `GoTrees.rows` forwards to C#'s, Node projects have their own run-and-rows pair, and a JSON file builder is duplicated in the .NET tests. A test that needs several tables reruns the recipe once per table. I want one shared way for every language's tests to run recipes, read tables from that single run, and build JSON sources.

Today `GoTrees.rows(recipe, table, sources)` just delegates to `CSharpTrees.rows`, which runs the recipe again on every call. In ComprehendCodeTest that means two full runs over `store` and `storeTest`, one to get ClassDescriptions and one to get MethodDescriptions. `NodeProjects` has its own `run` and `rows(RecipeRun, table)` built on CompositeRecipe, and that path ignores visit errors. The .NET tests each keep a private `json` builder. Keeping a Go wrapper around a C# helper adds nothing, so I'm dropping it and its imports from GoTrees and having the Go tests call the C# helpers directly.

The design is to split running from reading. `CSharpTrees.run(recipe, List<SourceFile>)` runs once and throws any recorded visit errors. `rows(run, table)` then reads that table from every group it was filled under. Callers that run several recipes can pass a composite. The Go test should check that both tables come from one run and still pin the same class and method rows. Other callers of the old `rows`, `tables` and `NodeProjects` helpers probably need updating too.